The parent notification summary report does not fit the current report view model and filter listener, so it does not build. The filter callback can also pass null company or branch ids. It should compile, and missing ids should fall back to "0" so the report still loads.

Right now reloadReport calls reportViewModel.fetchParentNotificationSummary. The filter callback overrides onFilterApplied with non-null String parameters and copies the ids straight into companyIds and branchIds. Both names and the parameter types seem out of step with the API this fragment has to implement, so the overrides and calls probably no longer resolve. I want to call the view model's getParentNotificationData and override onFilterSelected with nullable ids. I'll check both signatures against the view model and the filter listener interface. Renaming those to match this fragment is the other option, but that would probably ripple into other reports.

Because the ids can now be null and reloadReport reads the stored fields, I default null to "0" before calling reloadReport. That is the same fallback the parent access summary uses. vehicleIds stays unused. A test should check that null company and branch ids reach getParentNotificationData as "0", and that real ids pass through unchanged.